The map screen's Spacer bridge sets up its own composable lambda group each time it is called, under a hard-coded key. It should draw the Spacer through the app's shared widget entry point instead, so all bridges compose the same way and the extra group goes away.

Right now a_2.e builds a composableLambdaInstance with the fixed key 0x6a700011 and invokes it with changed 0. The only thing that lambda does is call Spacer(modifier). Every call adds a restartable lambda group around the Spacer, and the key is a magic number. The neighbouring bridges are moving off this wrapper pattern too. The stringResource bridge now calls app.bridge.JComposables.stringResource, and the Text bridge calls Text directly. I want a_2 to match them.

The simplest fix is to delegate to app.widgets.Spacer(composer, modifier), which already takes the composer explicitly. That lets me drop the Spacer, Composable and composableLambdaInstance imports. Modifier.alpha and the file's other members stay as they are. I still need to check that app.widgets.Spacer has exactly this signature and returns Unit. A test should confirm that a Spacer with a sized modifier still takes up the expected space, and that the composition no longer has the extra lambda group.